AudioQueuePlayer creates a new Timer every time a sound finishes or a playback timeout fires, and those timers are never stopped. Over a long session their threads build up. Each timer's thread should end once its single job has run, so queue playback doesn't leak threads.

Today onCompletion() builds a fresh Timer for every finished sound. It schedules a one-shot TimerTask that, after the 200 ms gap, clears the playing flag under synchronized(AudioQueuePlayer.this) and continues the queue. The AudioTrack path does the same: its task stops and releases `at` and then calls onCompletion(). A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here calls it. So every played sound leaves an idle thread behind.

The simplest fix is to have each task call timer.cancel() as its first step. Cancelling from inside run() lets the current task finish and then lets the thread exit. That keeps the existing one-timer-per-call design. The other options are one shared Timer field or a Handler, and either would mean rethinking lifetime and shutdown. The `timer` reference has to be reachable from the anonymous class. It is probably a final local, which still needs checking. A test should run many sounds through the queue and check that the live thread count doesn't grow, and that the 200 ms gap and the queue order stay the same.